The eCPM report's entries do not sort consistently. When two series entries have different ad types, or two ad entries differ in platform or code id, the comparison says "greater" in both directions. The final order then depends on the order the entries arrive in, and a sort may even complain that the comparison is inconsistent. Entries should always land in one stable order: series entries grouped by ad type, ad entries by platform and then code id, and entries of the same kind newest first.

Right now `SeriesEcpm.compareByTime` returns 1 whenever `adType` differs. `AdEcpm.compareWith` also returns 1 when `adPlatform` or `codeId` differs. So for two such entries, a.compare(b) and b.compare(a) both return 1, which breaks the antisymmetry a sort relies on. Only when the grouping fields match does the method fall through to `Long.compare(another.execTime, this.execTime)`. That part orders by execTime descending, and it is fine as it is.

The fix is to make each grouping field give a real ordering. `adType` is compared as an int with `Integer.compare`, since a subtraction could overflow. `adPlatform` and `codeId` use `String.compareTo`. I keep the order of checks the same: platform first, then code id, then time. The timing and logging wrappers stay around each return.

The string comparisons still call `equals` and `compareTo` on `this`'s fields, so a null `adPlatform` or `codeId` on the receiving side throws, as it already does today. I'm not changing that here. The sort also seems to reach these methods through the classes' `Comparable` implementation, which a test sorting with `Collections.sort` would depend on; that still needs a check.

The test should sort the same entries given in different input orders and assert that the results are equal. One case uses two series entries with different ad types and the same execTime. The other uses ad entries that differ by platform or by code id. Before this fix, those cases produce orders that depend on the input.